The live EPG presenter's RxJava code uses unclear names. The types read `b_2` and `o_2`, and scheduler calls read `a_2.a()` and `io.reactivex.schedulers.a_2.c()`. A reader can't tell which thread a chain runs on or what a field holds. The same clean-up is happening in other presenters and controllers. This file should refer to the standard RxJava `Disposable`, `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. It should behave exactly as before. The point is that threading is clear at a glance, so bugs like UI work off the main thread are easier to spot.

The presenter imports `io.reactivex.android.schedulers.a_2`, `io.reactivex.disposables.b_2` and `o8.o_2`. It declares all its subscription handles as `b_2?`: `playerCreationDisposable`, `onDestroyDisposable`, `selectedRowDisposable`, `pauseDisposable`, `hidePlayerDisposable` and the rest. `setUpPauseDisposable` takes an `o_2<Boolean>?`. The player creation chain switches threads with `.B(a_2.a())`. The selected-row and on-destroy chains use `.y0(io.reactivex.schedulers.a_2.c())` followed by `.g0(a_2.a())`. The RxJava scheduler classes share one short name, so the I/O one has to be written fully qualified. Nothing in this file says which thread is which.

I'm mapping these to the standard types the way the companion edits elsewhere do. The Android `a_2.a()` becomes `AndroidSchedulers.mainThread()` and the schedulers `a_2.c()` becomes `Schedulers.io()`. `b_2` becomes `Disposable` and `o_2` becomes `io.reactivex.Observable`. On the two `Observable` chains from `viewRowHandler`, `y0` is clearly `subscribeOn` and `g0` is `observeOn`, so I'll use those names. I'll leave the other single-letter operators alone: `B`, `l`, `i` and `K` on the nonce/player chain, and `u0` on the subscriptions. I'm not sure enough of their mapping here, and renaming them wrongly could change behaviour.

I could instead alias the imports, as another controller did before its clean-up, with `a_2 as AndroidSchedulers`. That only moves the unclear names into the import block. It is also being undone there, so I'll import the real classes directly. I'll keep `io.reactivex.schedulers.Schedulers.io()` fully qualified in the two chains, matching the nearby files. That leaves the import list to the Android scheduler, `Disposable` and `Observable`.

The mapping must be exact. If `a_2.a()` were not the main thread, or `c()` not the I/O scheduler, view calls like `view.showLoading()`, `view.hideLoading()` and `handleSelectedIndexChange` could start running off the main thread. I'm relying on the same substitutions made consistently in the other presenters, which is probably right but still worth one compile and a runtime check. The `dispose()` calls before reassigning `selectedRowDisposable` and `onDestroyDisposable` are unaffected, because only the declared type name changes. The `setUpPauseDisposable` signature overrides an interface method. That interface declaration probably needs the same `Observable<Boolean>?` parameter type, and so do its callers, so it still needs a look. The same goes for any other file that still imports `o8.o_2` or the `a_2` schedulers and could now clash.

For tests, I'd override the main-thread and I/O schedulers with trampoline schedulers through the Rx plugin hooks. Then I'd check that emitting on the selected-row observable calls the selection handler once. Re-binding should drop the old subscription, so a second bind must not double the handling. A destroy emission should reach `onDestroy`. A pause value sent through `setUpPauseDisposable` should reach its handler. A test for player creation should check that loading is shown and then hidden.